CardGridBinding, the base binding for the three-card grid, still extends and imports the project-local ViewDataBinding and BindingComponent classes under app.databinding. It should sit on the standard AndroidX data binding classes, as other binding bases do. That way the grid binding works with the real data binding runtime and is not tied to a separate in-house copy.

Today CardGridBinding imports app.databinding.ViewDataBinding and app.databinding.BindingComponent. Its constructor takes a BindingComponent and calls super(0, _root, _bindingComponent), so the local class takes the local-field count first and the component last. The goal is to base it on androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The AndroidX protected constructor takes the component, then the root view, then the local-field count. Changing only the imports would not compile, so I also reorder the super call to super(_bindingComponent, _root, 0). The zero count stays, since this base observes no local fields.

The other binding bases in this migration use the same pattern: swap the imports, rename the parameter type, reorder the super arguments, and keep each one's existing count. Any generated or hand-written subclass of CardGridBinding that passes a BindingComponent probably needs its argument type changed too, so I still need to check those. The card, title and icon parameter order must stay exactly as it is. A test should check that an inflated binding has the root view and the nine views in the right fields.